The tag delegate that renders the "all" filter row depends on types and helpers with unclear names: a single-letter callback type, a bare null-check helper, a selection helper from an old recycler library package, and an image-loading chain written as one-letter calls. The code is hard to read, and it no longer matches the recycler and selection types the sibling adapters now use. I want the delegate written against the project's current recycler types and the readable Kotlin runtime and Glide APIs, with rendering and click behaviour unchanged, so it can be reviewed and maintained alongside those adapters.

Today `TagDelegate` extends an `ItemDelegate` from `lib.android.recycler.adapter.delegate` and takes a `SelectionHelper`. Its click callback is typed `l_2<AllFilter, j_2>`, and its null checks go through `i_2.e` and `i_2.d`. On bind it sets the count and the "all" title, shows `tag_marker` when the row's position is selected, and loads `bg_tag_all` into `tag_image`. The load goes through `d.d.a.b.f(...)`, then `.n`, `.F`, `.r(..., true)` and `.B`. All of these names are unclear, and none match what the rest of the list code now uses.

The neighbouring code already uses readable types. `RestaurantAdapter` imports `AdapterDelegate`, `DelegateViewHolder` and `SelectionTracker` from `app.recycler`, and `SelectedTagDelegate`, which shares the `item_tag` layout with this class, is moving to the same `app.recycler.delegate` and `app.recycler.selection` packages. So I am replacing identifiers here, not redesigning anything. The base class becomes `app.recycler.delegate.ItemDelegate`, the holder type becomes `ItemViewHolder`, and the selection field becomes `SelectionTracker`. I keep the field name `selectionHelper` so other code that reads it probably still compiles. The callback becomes `Function1<AllFilter, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same parameter-name strings, so any failure message still names the same argument.

I considered keeping the old recycler library and only renaming the Kotlin types. That would leave this delegate on a different `ItemDelegate` and selection type from `SelectedTagDelegate`. Both are probably handed to the same adapter, so they should share one base class and one selection abstraction. Whatever builds a `TagDelegate` must now pass a `SelectionTracker`, so I need to check the call sites that construct these delegates.

The position lookup inside bind also changes, from `f()` to `getAdapterPosition()`. One edge case: during a pending layout the adapter position can be `RecyclerView.NO_POSITION`. How `SelectionTracker.isSelected` handles that value needs a look. If it simply returns false, the marker is hidden for that frame and corrected on the next bind. Bind still writes both states on every call, 0 for visible and 8 for gone, so a recycled view never keeps a stale marker.

For the image I write the chain as Glide's `Glide.with(view).load(R.drawable.bg_tag_all)`. I add `DrawableTransitionOptions.withCrossFade()` as the transition and `transform(new MultiTransformation<>(new CenterCrop()))`, then call `into` on the `tag_image` view. The old chain passed a trailing `true` to its transform-style call, and the readable `transform` takes no flag. I need to confirm that the resulting `RequestBuilder` still behaves the same for this static drawable, so the "all" tag keeps the same cropped look as before. `RestaurantAdapter` already holds a `MultiTransformation<Bitmap>`, which suggests this is the pattern the project settled on.

A test should pin down the following. `isForViewType` is true only for `AllFilter`. The constructor and `onCreateViewHolder` throw on null arguments and name the argument in the message. Bind shows `tag_marker` exactly when the tracker reports the holder's adapter position as selected, and hides it otherwise, including after a view is rebound. Clicking the row still reaches `onTagClicked` with the bound `AllFilter`. Together these catch a broken type swap or a changed selection lookup without relying on the image pipeline.